ThemeChannelFragment still overrides its load callbacks against the old DataRequest type and a verifyResult hook. The shared list-loading base now drives loading through a different task type and callback names, so this fragment no longer lines up with it. Its result filtering and completion handling need to keep running under the new callback contract, like the other list fragments.

Right now ThemeChannelFragment overrides loadFail, verifyResult and loadComplete, each taking DataRequest<?, ?, ThemeBean>. verifyResult calls the superclass first, then drops any ThemeBean whose code is not "200" or whose msg is not "OK". loadComplete ignores results after detach or when geThemeData() is null. The loading layer is moving to BeanLoadTask, and the post-execution hook is now named postExecut. WeMediaArticleFragment, WeMediaHomeFragment, FmFreeListFragment, FmFragment and HotSellFragment are switching to the same signatures. Once the base class changes, these @Override methods stop matching anything, so either the build fails or the filtering never runs.

I am keeping the method bodies exactly as they are. I only swap the parameter type to BeanLoadTask, rename verifyResult to postExecut, point its super call at the new name, and import BeanLoadTask. The odd spelling postExecut is unclear, but it has to match the base exactly, so I follow it. The bodies still call getData(), so I need to check that BeanLoadTask provides it. Other subclasses use getResult(). A test should confirm that a non-"200" or non-"OK" ThemeBean is still dropped, and that loadComplete still does nothing once the fragment is detached.